IntroActivity still imports AppComponent and BaseActivity from the old app.shared.core packages and reads the activity from a field named activityHolder. Other activities have moved to the consolidated AppComponent2 component and app.base.BaseActivity. This screen should match them so it builds against the same DI and base classes.

Right now IntroActivity casts the inherited component to app.shared.core.di.component.AppComponent. It takes introPresenterProvider from it and builds the IntroPagerAdapter from activityHolder.activity.getSupportFragmentManager(). The other activities (invoice purchase, supervisor editing, entry vouchers) are moving to app.component.AppComponent2, which exposes activityModule and applicationComponent, and to app.base.BaseActivity. If this screen stays on the old types, it depends on packages that are being retired. It would also use a component that no longer matches what the base class hands it.

The fix is a straight swap. I import AppComponent2 and app.base.BaseActivity, cast the component to AppComponent2, and read the activity through activityModule. Wrapping the old type in an adapter would only keep the split alive. I still need to confirm that AppComponent2 exposes introPresenterProvider and that activityModule has an activity field of a type that provides getSupportFragmentManager(). A launch test should check that the cast succeeds and that the pager gets its adapter.